The view and dimension helpers in the base extensions package go by several names for the same job. Call sites use `dp`, `dp()`, `a()`, `hide`/`gone` and `show`/`visible`. Because of this the call sites are hard to read, and it is easy to pick the wrong helper. We want one clear, descriptive set of names used the same way across the app, starting with the bill-add image watcher.

Today the bill-add watcher collects a list of ImageModel. When the list is empty it resets ivCamera to the c_shuma mipmap and hides tvBadge. Otherwise it loads the image with a CenterCrop plus RoundedCorners(4.dp) transform. It shows the badge with the count when there is more than one image and hides it otherwise. The logic is fine. The problem is naming. This file uses `dp` as a property and `hide`/`show`. Other files use `dp(8)`, `8.dp()`, `6.a()`, `gone` and `visible` for what looks like the same conversion and visibility toggles. The single-letter `a` in particular says nothing about what it does.

I'm settling on `dpToPx`, `hideView` and `showView` as the canonical names, always called as an extension function. I'm keeping the behaviour exactly the same: the same 4 dp radius, the same size > 1 threshold for the badge, the same local-versus-network path choice. One thing still needs a look is whether the old `hide` maps to GONE rather than INVISIBLE. If it does, `hideView` keeps rows collapsing as before, and the separate `invisible` helper stays as it is. Every caller of the old names has to move at the same time, including the category screens and the share item, so the extension file probably needs the new definitions. A test should pin down the badge visibility for 0, 1 and 2 images, and check that the 4 dp radius converts to the same pixel value as before.